Assigning a value other than a String or byte[] (for example a number or a date) to a character column's field quietly drops it: the field ends up null. It should keep the value, so data set from non-text objects is not lost and can be read back as text.

In the character-column branch of FieldImpl, tempStr is set only for a String, and probably also for a byte[]. Anything else leaves tempStr null, and because the second condition short-circuits on tempStr == null, the field is assigned tempStr, which is null. So an Integer or Date handed to a char field disappears. The existing comment even documents this. I want the original object kept whenever tempStr stays null, converting to text only on read. Converting here with toString instead would be the obvious alternative, but storing as given avoids choosing a format at write time. The truncation path still works only for text, since the null check on tempStr comes first.

A null input still gives null. The read side probably needs a look to confirm that a non-string stored value is actually converted to text there. Tests should pin down that an Integer survives assignment unchanged, that a null input still stores null, and that String truncation with the flag set still cuts to size.